The basic camp screen keeps running its timer and holds its media player after it is destroyed, for example on rotation or when the system reclaims it. It also leaves the asset stream for its background image open. It should stop all of this work and release these resources when it goes away.

Right now BasicCampActivity opens an asset stream, decodes it into a Bitmap for backgroundImage, and never closes the stream. It also starts a timer and a mediaPlayer. Nothing stops them when the activity is destroyed, except on the explicit path that goes to Home_main and calls finish. Any other destruction, such as rotation or the system killing the screen, leaves the timer firing against a dead activity and the player holding its resources. My fix is to close the stream right after decodeStream, wrapped in a try/catch to match the existing style. I also override onDestroy to cancel the timer and release the player before calling super. This catches every exit path, so I don't have to patch each one.

I'm doing the same thing in AllthingoshkoshActivity and in AllthingMain's streams. One edge case still needs a look: whether timer and mediaPlayer are always non-null by the time onDestroy runs. A test should build the activity, let time pass, destroy it, and check that the timer's effects stop.